The order list's pull-to-refresh and load-more misbehave when a request fails. With no network, a timeout or an empty reply, the spinners keep running. A failed load-more also skips a page on the next try, because the page number has already moved on. A load-more reply can also arrive after the list has gone back to page 1, for example after grabbing or cancelling an order. That late reply then replaces the list with rows from a later page. Failures should stop the indicators and retry the same page, and late replies must never overwrite a fresh list.

Today `onLoadMore` increments `pageNO` and then calls `getEngineerList`. Every list request, first page or later, replies with what code 11. The case 11 branch decides between replacing and appending only by checking whether `pageNO == 1` when the reply lands. If the device has no network, `getEngineerList` shows a toast and returns. The -1 case only toasts, and a null `Info` or null `dataList` falls through silently. None of these paths calls `stopRefresh` or `stopLoadMore` on `listView`, so the indicators hang. After a failed load-more, `pageNO` stays advanced, and the next pull asks for the page after the one that never arrived.

The stale-reply problem comes from the shared code. Case 1, the grab reply, sets `pageNO = 1` and reloads, and the other action replies probably do the same. If a load-more is still in flight, its reply arrives under code 11 while `pageNO` is 1, so its rows replace the freshly reset list. I could add a request sequence counter, or advance `pageNO` only after a successful reply. But the handler is already organised around distinct what codes, and its comment asks new requests to claim their own code. So I'll tag later pages with 12 and page 1 with 11, and drop a code-12 reply whenever `pageNO` is back at 1. That covers the reset case without reworking how paging advances.

For recovery, I'll add a small helper that stops both indicators. It also gives the page back, but only for a failed load-more. A `loadingMore` flag is set in `onLoadMore` and cleared on a successful parse, and the helper decrements only when that flag is set and `pageNO > 1`. A failed pull-to-refresh therefore never pushes the page number below 1. The helper runs on the no-network return, in case -1, and when the parsed reply has no data. Case -1 fires for any timed-out request, including grab or cancel. In that case `loadingMore` is false, so the helper just stops the indicators, which is harmless. One subtle case: a reset happens while a load-more is pending, and the page-1 reload then fails. The flag is still true, but `pageNO` is 1, so nothing is decremented. The handler's doc comment needs updating to list code 12.

Tests should check several things. A load-more with no network leaves `pageNO` where it was before the attempt and stops both indicators. A timed-out or empty load-more reply does the same, and the next load-more requests the same page again. A code-12 reply that arrives after a reset to page 1 leaves the list untouched. A normal second page still appends. A failed refresh at page 1 keeps `pageNO` at 1.